Across many activities, the view-binding annotations on fields and click handlers carry no view id, so nothing ties each field to its layout view. Among these is the activity that lists associated devices. Each binding should name the layout view it refers to, so views and handlers resolve to the right widgets and the screens work.

Right now AssociationDeviceListActivity declares five fields with a bare @BindView: the TitleBar, the PinnedSectionListView, the no-associated-device tip View, the refresh ImageView and the complete Button. An annotation with no id gives the binder nothing to match against, so these fields are probably left null or fail to bind. The same holds for bare @OnClick methods in the sibling activities. The fix is to give each annotation the matching R.ViewId constant: title_bar, associated_device_list, no_associated_device_tip, device_refresh and complete_btn.

I keep the field names and types as they are and only supply ids, so callers in this class do not move. I could look views up by hand instead, but that breaks from the annotation style every other activity uses. Each id has to exist in this activity's layout, and I still need to check that. A test should open this screen and confirm that all five fields are non-null and point to the expected widgets.